Several UI tests each carry a private copy of the same recursive helper that lists a view and everything beneath it, and the finger-tap code is duplicated between the Driver and ScreenTest. The copies differ only in form, as a local function in one test and an extension in another. There should be one shared way to walk a view tree that every test uses, so a fix in one place reaches all of them.

NavigationDrawerFragmentTest's tapStory defines a local `all(view: View)` that recurses through ViewGroup children. It uses it on the activity's decor view to find the last TextView whose text matches, then takes that view's parent. DriverScoreFlowRibTest, RibRecreationTest, DestinationRibTest and SettingsFragmentTest each have their own copy, either as a plain function or as `View.all()`. I'm putting a single top-level `View.all()` next to the Driver class, in the launch package, and having each test import `ee.peldevel.driver.ui.screens.launch.all`. I'm also making `fingerTap` a top-level function that Driver.touchAt and ScreenTest.touch both call.

Here the call becomes `driver.activity.window.decorView.all()`. The ViewGroup import is no longer used and goes. The shared version is pre-order, listing the parent before its children, just like the local one, so `last { ... }` should still pick the same TextView. tapStory's own tap loop uses the story view's position and differs from fingerTap, so I'm leaving it alone. No new test is needed beyond the drawer story tap still moving the slide on.